The directions binding class and its sibling bindings use unclear one-letter method names and an unclear component type. This makes it hard to see that they implement the standard data binding lifecycle. The classes should read and type-check against the usual data binding API, so maintainers can see what each override does and the compiler can catch a mismatch.

Right now DirectionsBinding takes an S1.c_2 component in its constructor. G() copies pendingFlags under the lock and then applies them. J() reports whether pendingFlags is nonzero. L() sets pendingFlags to 1 and then calls R() once the lock is released. P(localFieldId, fieldId, obj) always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming them to those names and typing the component as androidx.databinding.DataBindingComponent. Keeping the short names behind comments would leave @Override unable to check anything meaningful. The parameter order of onFieldChange also has to change to localFieldId, object, fieldId. That is probably what the base ViewDataBinding declares, and with the old int, int, Object order the override would not match.

The bodies stay as they are. invalidateAll still overwrites the flags with 1 rather than OR-ing a bit in, and onFieldChange still reports nothing handled, because there are no observed fields. InputFormBinding and the sibling bindings (DirectionsBinding2, PasswordConnectBinding, ChangePasswordBinding, LoadingBinding, ItemListBinding) must move together. Their callers and any comments that still mention L() or R() need a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.